The project stats that ConnectionQuery returns as ProjectSettings join a project's tasks with its records. No test currently checks that a project's elapsed time stays correct when it has several tasks. If each record were counted once per joined task row, a project with three tasks would report triple its real time. I want a test that keeps the total equal to the plain sum of the project's record durations, whatever the number of tasks.

The existing tests in ConnectionQueryTest check that ConnectionQuery returns stats for a project and null for an unknown project id. None of them look at the numbers when a project has more than one task. The test's own premise is that the stats come from joining tasks and records, so three tasks and two records would give six rows. Any aggregate over that join that is not deduplicated per record would report three times the real elapsed time. I can't tell from the test file alone whether the current query already guards against this, so I want a test that holds it either way.

I'll follow the setup style of the earlier tests. I build the database through DataModule.provideBoostedDatabase, write one project with ProjectWriteAction and take its id from the returned list. Then I write three tasks and two records for that project through TaskWriteAction and RecordWriteAction, all wrapped in off() and DBUtil.performBlocking. I give the records different durations, 10 and 20 minutes. That way a total that comes out as a multiple of 30 minutes points clearly at per-task duplication and not at some other off-by-one. Both records share one date so that a date split can't hide the problem. The trailing integer arguments to the write actions and the 3 passed to ConnectionQuery copy what the existing tests appear to use; what they mean is unclear to me.

The assertion checks that stats.interval.elapsed equals 30 minutes, which is the sum over records counting each one once. I'll keep a short comment saying the six-row join is the situation under test, and close the database at the end as the other tests do.